The date helpers are split across DateUtils2 and DateUtils3, and call sites disagree on what the same operation is called. The car in/out screens fill the default range with one pair of names in one activity and a different pair in the other, and they check a picked start/end time through differently named validators. The attendance screens show the same mismatch. Please settle each date operation on a single, consistent name that every caller uses, so these screens read alike and no longer depend on duplicated helpers. The range-check behaviour must not change.

In this activity, initData fills the start field with DateUtils2.getOffsetTime(1, 0, -1, 0, 0, 0, 0), which is the current date minus one month. It fills the end field with DateUtils2.getCurrentTime(1), today's date. Both pickers' onTimeSelected handlers call DateUtils3.checkTimeRange with the new value and the other field's current text. Only when that passes do they set the text and call loadOutInInfo. The sibling CarOutInActivity does the same work through formatOffsetDate, formatDate and DateUtils3.isValidTimeRange. The root problem is naming drift, not logic.

I am settling on the names in the reworked DateUtils2: getDateOffset(type, years, months, days, hours, minutes, seconds) and getDateString(type), where type 1 means yyyy-MM-dd. The arguments stay the same, so the default range is unchanged. The time-range check moves to DateUtils.checkDateTimeRange, and the date-only check becomes DateUtils.checkDateRange in the attendance screens. Here that means importing unnamed.DateUtils and dropping the DateUtils3 import, because nothing in this file uses DateUtils3 after the switch. The attendance screens keep DateUtils3 for getCurrentYearMonth and getToday. I have not yet confirmed that DateUtils itself exists with exactly these signatures. I also need to check whether any remaining caller still uses the old names before they go.

The key edge case is the picked-time check. When checkDateTimeRange rejects a value, the field must stay as it was and nothing may reload, just as before. I also need to confirm that the new check accepts the format the time picker produces. A test should pin down three things. The default start should be exactly one month before today in yyyy-MM-dd form. A start later than the end should be rejected. A valid range should be accepted.